The redstone activation aspect should place a redstone block for a short pulse of about 4 ticks and then remove it. Right now the block disappears almost at once, so connected redstone often never reacts. The pulse should last its intended length.

In RedstoneActivateAction, when the spot above is air or replaceable, the code places Blocks.f_50330_ and schedules its removal with new TickTask(4, ...) through m_6937_. The first argument of TickTask is probably an absolute server tick, not a delay. A value of 4 is therefore long past on any running server, so the task is treated as overdue and runs on the next pass of the task queue. The fix is to base the tick on the server's current count: serverLevel.m_7654_().m_129921_() + 4. I use the server's own counter rather than a level game time because the server compares the task against that counter.

The removal callback stays as it is. It clears the block only if the position still holds the redstone block, so anything changed during the pulse is left alone. The same mistake sits in the other actions that take a delay: the beam loop, the timed music steps and the temporary cobweb. They get the same correction. The outer TickTask(0, ...) in the music action only defers work and can stay at 0.

The server may still run a task before its tick whenever it has spare time in a tick, so this fix makes the timing approximate, not exact. A test should check that the block is still there shortly after activation and is gone after a few ticks. It should also check that a block placed there in the meantime is kept.